Links that point to the Play Store, such as "rate us" or "update app" prompts, are not handled in one consistent way. Some pass a bare package name and some pass a full URL. Opening one should always land on the right store page. When the Play Store app is missing, a bare package name should open in the browser instead of failing or crashing.

The helper object already holds static helpers marked @JvmStatic so Java callers can reach them. Opening a store link needs the same shape: take a nullable Context and link, and do nothing if either is missing. I tell the two kinds of input apart by prefix. Anything starting with "http" or "market://" is treated as a URL and opened as given. Anything else is treated as a package id and turned into a market://details?id= URI. A newTask flag adds FLAG_ACTIVITY_NEW_TASK, because some callers probably pass a non-Activity context.

If startActivity throws ActivityNotFoundException, I retry with the Play Store web page, but only for bare package names. For a URL there is no obvious alternative, so I swallow the failure. A market:// URL on a device without the store therefore does nothing, silently. If no browser exists either, the second startActivity can still throw. Callers that build these intents inline probably need a look later. Tests should check the package-name URI, that URLs pass through unchanged, the fallback URI, the new-task flag, and the early return on null or empty input.